When a courier taps the grab-order button on a nearby express order that has no service fee, the app crashes. It tries to read the empty fee as a number. An empty fee should be treated as zero, so the confirmation dialog still appears and the courier can take the order.

In the click handler for bt_accept_order, and in a second similar branch further down, the code reads order.getServiceFee() into servicefare. It then calls Double.valueOf on it straight away. If the server sends an empty or null fee, Double.valueOf throws, and that kills the flow before the confirm message is built. The value s is only used to decide whether the fee is positive and so which confirm text to show. Treating a missing fee as 0 fits what the user should see: an order without a fee.

I will guard both spots with TextUtils.isEmpty and fall back to 0. TextUtils.isEmpty also covers null, so one check handles both cases. This does not help with a non-empty fee that is not a number, such as whitespace or junk text. That would still throw, and I am leaving it alone for now. I will also update the comment above the case so it says a non-empty fee must parse. A test should check that an empty or null fee gives the zero-fee, non-positive message path for both charge-pay and non-charge-pay orders, with no exception.